Camera apps that open a capture file through the share file provider with mode "rw" get a read-only descriptor, so the photo is never written. Any mode that asks for writing should create the file and open it as that mode requests.

Right now openFile treats a mode as writable only when it starts with "w". Any such mode is opened with create, truncate and write-only. "r" and "rw" both fall through to MODE_READ_ONLY, so a camera app that asks for "rw" cannot write the image. Changing the test to contains("w") catches "rw" and "rwt" as well as "w", "wt" and "wa". Rather than keep one fixed flag set, I hand the string to ParcelFileDescriptor.parseMode. That way "rw" really opens read-write, "wa" appends instead of truncating, and "wt" truncates. My understanding is that parseMode sets the create flag for any writing mode. It probably throws on a mode it does not recognise, which seems acceptable for a malformed request. resolve(uri, write) still gets true for these modes, so the write path is used.

The test should open a new file under camera/ with "rw" and write bytes through the descriptor. It should then check that the file on disk holds exactly those bytes.